The intent extra that tells the clause screen whether to show the user agreement or the privacy policy has a key name that doesn't match the naming of the app's other intent keys. Every screen that opens the clause page should use one consistently named key, including the startup agreement dialog's two links. Otherwise the dialog and the clause screen can drift apart, and the wrong document may open.

Right now the agreement dialog builds two ClickableSpans: one over the whole privacy-policy string and one over the user-agreement string. Each starts ClauseActivity with a boolean extra under Constant.IS_USER_AGREEMENT, false for privacy and true for the agreement. The constant is being renamed to clauseKey in Constant, matching keys like isHomeworkKey. So this dialog has to switch both putExtra calls to the new name. The two comments that mention the key by name need the same update so they don't point at a constant that no longer exists. The boolean values and span ranges stay exactly as they are.

I won't keep the old name as an alias. Two names for one key is how senders and readers drift apart. Instead, the receiving side in ClauseActivity and the login screen's links probably need the same rename, and I still need to check them. A test should show the dialog and tap the first span: it should start ClauseActivity with clauseKey false. The second span should give true. Cancel and confirm should reach the left and right listeners, in that order.